The home screen adapter binds its folder entry, section label and radar rows through per-screen layout bindings. Those rows now come from the shared layouts in the app module, and the base document adapter hands the shared bindings to its bind hooks. As a result, HomeAdapter's overrides no longer match and the home list does not build. The adapter should bind the same data to the shared layouts, and the rows should look and act as they do now. Title, filter and label text, visibility, tint, click handling and the radar "new file" state should all stay the same.

HomeAdapter overrides three hooks from BaseDocumentAdapter. bindFolderEntry takes an ItemDocumentBinding. bindLabelItem takes a FilterItemBinding and uses titleText, filterText, filterIcon and labelText. bindRadarItem takes a RecentItemBinding and uses titleText, indicator, subtitleText and badge. All three binding classes come from the cn.norvavio.pdf.document.databinding package. The rows now use the shared layouts, whose generated bindings live in app.databinding. Once the base class declares its hooks with those types, these methods no longer override anything, so the fix has to happen here.

I could keep the old binding types and convert or cast in each method. The generated classes are unrelated, though, so that cannot work. I could also keep local layouts only for the home screen, but then we carry two copies of the same row. The better route is to take the shared types directly: RadarItemBinding for the folder entry, ThreeColumnBinding for the label row and RadarItemBindingBase for the radar row. Then I point each view access at the matching view in the shared layout. The logic in each method stays as it is and only the view references change.

For the label row, the title goes into leftText. The filter text moves to right1Text, and the filter icon's visibility moves to lineView, which shows and hides with it. The label moves to right2Text. The SafeClickListener on the filter, which checks isInSelectMode(), stays on whichever view shows the filter text. The label keeps labelFilterClickListener, its tinted compound drawable and its selected/unselected text colour. The payload handling stays as it is: position 0 is compared against TYPE_TITLE and position 1 against TYPE_FILTER, both parsed with TextUtil.parseInt and a MIN_VALUE fallback.

For the radar row, titleView gets the title. Some field names in the shared layout are unclear for their roles. bottomDivider takes the old indicator's part, leftDivider takes the badge's, and receiveNewIcon takes the subtitle. I have to confirm in the shared layout XML that receiveNewIcon really is a TextView, because it receives setText(item.subtitle). I also need to confirm that these views sit where the old ones did. The visibility rules must carry over exactly. The indicator uses INVISIBLE when the item is disabled, so it keeps its space, while the subtitle uses GONE. The badge depends only on showIndicator. The subtitle text is set only after the early return for disabled items. item.enabled is still overwritten from AppConfig.hasNewRadarFile() on every bind.

Other files need work too. BaseDocumentAdapter's abstract signatures and its view-holder creation must inflate the shared layouts. Any other subclass that overrides these hooks has to move over at the same time. The rest of bindFolderEntry probably reads views by their old names and needs the same renaming against RadarItemBinding. The old per-screen layouts and their imports can go once nothing else uses them, which still needs a check.

A test should bind a HomeLabelItem with both payload positions set. It should check the title text, that the filter text and line view are visible or gone depending on showFilter, and the label text, visibility and colour for both selected states. For HomeRadarItem it should cover hasNewRadarFile both true and false. The indicator should be INVISIBLE and the subtitle GONE when the item is disabled, with the subtitle text left unset. The badge should follow showIndicator on its own. A click should still fire the tracking event.